Card names are written out as literal strings each time the view component registers or shows a card in the annotations card panel. Examples are "Card with generic annotation mappings" and "Card with dataset stats table mappings". The same literal-string habit shows up elsewhere too: the meta-ontology prefix, the bundled ontology path and the datasets output directory. A single typo silently shows nothing, and renaming a card means hunting down every copy. Card names and similar shared identifiers should each be defined once, with every use referring to that one definition.

In BAnnotationViewComponent, card names are passed around as plain strings. They go to clsPanel.addCreateAnnotationListeners for the generic and dataset-specific cards, and to showCard in the GENERIC and DATASET_SPECIFIC branches of the switch. They also go to cardPanel.setEnabled and showCard inside StartAnnotationForDatasetListener. CardLayout-style lookup fails quietly when a name doesn't match, so a mismatched string just leaves the wrong card visible. That makes these strings fragile.

My plan is to use named constants on AnnotationsCardPanel instead: GENERIC_ANNOTATION_PANEL, DATASET_SPEC_ANNOTATION_PANEL and DATASETS_STATS_MAPPING_PANEL. The panel is the class that registers the cards, so it should own their names. I could define local constants in the view component, but the panel would still keep its own copies, and the two could drift apart. I still need to check that these constants exist in AnnotationsCardPanel and that it uses them when adding its cards. Otherwise the lookup could break even though everything compiles. I'll also check whether any other caller still passes the old literals.

The same cleanup applies to the other files. The "owl-meta" prefix moves to AnnotationOntologyLoader.metaOntNS. The "props/" resource prefix and the "datasets/" output directory move to PropertiesReader.propDirectory and PropertiesReader.datasetsDirectory. Those constants need trailing slashes, or the concatenated paths will break. A useful test would switch the view to each BAnnotation type and assert which card is visible. A second test would write a dataset and check that the file lands in the expected directory.